When the test driver relaunches the app in the same JVM, the new launch still carries preferences from the earlier one. Because of that, the app's own one-time database setup is skipped. The harness currently works around this by initialising the database itself. Each simulated launch should start with fresh preferences and let the app open its database the way it does in a real new process.

Today the launch path in AppDriver resets SdkCore.sdkHelper to a new ScreenRegistry and clears SdkCore.sessionListener. It then calls BaseApplication.initAppState and clears the user state. It leaves SdkCore.prefs as it was, so on a second launch in the JVM the app probably sees existing preferences. The comment says the app opens its database only while it has no preferences. To cover that, the driver calls ActiveAndroid.initialize directly. That duplicates app logic and hides whether the app's real startup path actually opens the database.

I would rather make the state look like a new process: set SdkCore.prefs to null before initAppState. Then the app creates its own preferences and opens the database itself, and the explicit ActiveAndroid call can go. I'll fold the database note into the existing "new process" comment. I still need to check whether anything reads SdkCore.prefs between that reset and initAppState. A test should relaunch twice in one JVM and confirm that database access works on the second launch and that no preferences leak between launches.